Some meshes draw wrongly. When a mesh carries per-vertex colours, the colour array stays switched on after it draws, so the next mesh to draw inherits stale colour state. Mipmapped textures that are not square get a mipmap chain that stops too early. Building mipmaps also creates a second texture name in place of the one already loaded, so that first texture is lost and leaks. Each mesh should leave the GL state as it found it, and its mipmapped texture should be complete and should be the texture that was loaded for it.

The draw method disables the vertex array at the end. It also undoes texture state using the same test it used when enabling it. It never disables GL_COLOR_ARRAY, although that is probably enabled when mColorBuffer is set. A later mesh without colours would then still read from the old colour pointer. I will disable the colour array under the same mColorBuffer != null test. That keeps enable and disable symmetric, as the texture handling already is.

In buildMipmap, the loop halves both sides and breaks as soon as either side reaches 1. For 256x64 it uploads only levels 0 to 6, ending at 4x1. GL needs the chain to go down to 1x1, so with a mipmapping minification filter the texture is incomplete and probably won't sample. I will clamp each side with Math.max(1, side / 2) and stop only when both are 1. For 256x64 that gives nine levels, 0 to 8. A square texture ends at 1x1 exactly as before, so nothing changes for it. A 1x1 bitmap uploads level 0 and stops.

The method also calls glGenTextures and overwrites mTextureId. That throws away the texture loadGLTexture probably just generated, along with any parameters set on it. I will drop the generation and bind the existing mTextureId. I still need to check that every caller generates the texture first.

Tests should pin down three things. For 256x64 the levels run to 8 and end at 1x1. mTextureId is unchanged after buildMipmap runs. The colour array is disabled after drawing a coloured mesh.